In the bone meal handler for sugar cane and cactus, the position that walks up the column is held in a variable called pos2. The name says nothing about its role: it ends up as the first block above the column, where a new segment may be placed. Readers have to trace the loop to work that out. The variable should have a name that says it is the column's top, and the behaviour should stay exactly as it is. This is part of a wider pass that replaces meaningless local names across the mod's handlers.

Both branches in the BlockHandler bone meal code start at event.getPos(). They step upward with func_177984_a while the block at the current position is still sugar cane (Blocks.field_150436_aH) or cactus (Blocks.field_150434_aF). Then they check func_76222_j on that block's material. If the check passes, they place a new cane or cactus block there with func_175656_a and set the result to ALLOW. If it fails, the result is left unchanged. The local holding that walking position is named pos2, and nothing in the name hints at what it ends up pointing to.

I am renaming it to top in both branches. That reads naturally wherever it is used: in the loop condition, in the material check and in the placement call. I considered a longer name like abovePos, but top is short and fits what the existing comment already describes, walking up to the first block that is not part of the column. The two branches are separate scopes, so reusing the same name in each is fine and keeps them visibly parallel. The lilypad branch that follows should probably be checked for similar opaque names, but I am leaving it alone here.

The rename has to be complete within each branch. A leftover pos2 would fail to compile, so the compiler pins that down. Behaviour must not change. A quick check should still confirm three things: bone meal on a cane or cactus column adds exactly one block at the first position above the column when that block's material passes func_76222_j, the ALLOW result is set only in that case, and nothing is placed otherwise. The same cleanup goes on in the other handlers, such as firePos, level and childEvolution, so this file follows that convention.